The offline-simulation and result-dialog lookup helpers live as static methods inside X5DiamondActivityTest, so other test classes have to statically import them from that one activity test. That couples unrelated tests together. These helpers should be available to every test through the shared test base, with no cross-test imports.

X5DiamondActivityTest currently defines two public static helpers. goOffline takes the application's ConnectivityManager and uses the Robolectric shadow to set the active network info to null. resultDialog finds the fragment tagged "GenerateResulDialog" in an activity's fragment manager and casts it to ImageViewModel. At least one other test class statically imports both helpers from X5DiamondActivityTest. That creates a test-to-test dependency, and it would break if that class were renamed or reorganized.

All these test classes extend AppTest, which already holds shared utilities such as idle(). So I'll move both methods into AppTest unchanged, along with the imports they need: Context, ConnectivityManager, RuntimeEnvironment and ImageViewModel. Subclasses then inherit them and can drop the static imports. Once goOffline is gone from X5DiamondActivityTest, its imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment are unused there. The method bodies stay identical, including the tag string, so behaviour shouldn't shift. The existing tests passing without edits to their bodies is the check I need.